On the add-review screen, tapping the submit action when the rating is at the lowest or maximum alert threshold should show an informational dialog with no title. Right now it fails, probably crashing the screen. It should show the alert message with an "I got it" button and no title.

In the non-contribution branch of this validation handler, the title for the base dialog comes from getString. For the two rating alerts, new_lowest_rating_alert and new_maximum_rating_alert, the id passed to getString is -1. That is never a valid resource id, so getString throws Resources.NotFoundException before appDialogFactory.createBaseDialog runs. The other cases work because they use R.string.oops as the title and R.string.fill_required_field as the message. The intent was clearly "no title" for the rating alerts, but a sentinel int cannot express that through getString.

The smallest fix keeps the getString call and points it at a real blank string resource, R.string.empty. The other option is to pass null or an empty literal as the title. That depends on what createBaseDialog accepts for title, which I still need to check. I also need to confirm that R.string.empty exists and really is empty. A test should trigger both rating alerts and check that a dialog appears with a blank title, their message, and the i_got_it button, while other validation errors still show the oops title.